On the OTP screen, pressing the main button again after a phone number is entered but before the full 6-character OTP is typed starts the token-and-login request again. It also starts another 60-second countdown on top of the one already running, so the "วินาที" label flickers between competing values. The button should only request a code while the OTP field is still hidden, and only one countdown should ever show at a time.

Right now the button click checks `isPhoneFilled && isOtpFilled` and validates. Otherwise, whenever `isPhoneFilled` is true, it fetches a client token and logs in. Once the OTP field is on screen but not yet filled, a tap therefore falls through to the login branch and resends the request. `startCountDown` creates an anonymous `CountDownTimer` each time and keeps no reference to it. Every repeat starts a new timer, and all of them write to `TimeEndText`, so the label jumps between values. I'm fixing both ends. The login branch also requires `et_otp.visibility != View.VISIBLE`, since OTP visibility is the clearest signal that a code was already requested. The timer goes into a nullable `countDownTimer` field, and any existing timer is cancelled before a new one starts.

I could gate only the button, but `startCountDown` is probably also called from a resend path, so cancelling inside it covers every caller. The `onFinish` behaviour stays the same. I should check whether the timer also needs cancelling in `onDestroy` so it doesn't tick against a finished activity. That step falls outside this fix, but it's worth a look. Tests should show two things. Tapping with the OTP field visible and fewer than 6 characters sends no login request. Calling `startCountDown` twice leaves only one timer updating the label.